The shared view-model providers, including the one for the restaurant order details screen, get MainActivityViewModel through an unclear helper, zj.b_2.a. They should go through Koin's standard shared view-model lookup, so the code is readable and consistent with the other providers.

Right now invoke copies qualifier, owner and parameters into locals. It then passes the fragment, those values and MainActivityViewModel::class to zj.b_2.a. This file already imports Koin's Qualifier, ViewModelOwner and ParametersDefinition, so the arguments are probably Koin types already. The only odd piece is the resolver name, which says nothing about what it does. The other providers I'm touching make the same switch, and several also move their qualifier and owner types from mk.a_2 and yj.a_2 to the Koin types.

I'll call fragment.getSharedViewModel with the same qualifier, class, owner and parameters, and import the extension. I'm not keeping the helper behind a clearer alias, because the extension is the public form and matches the sibling providers. A null qualifier or null parameters still passes through unchanged, and owner stays uninvoked here. The remaining callers of zj.b_2.a still need a look before the helper can go. A test should check that two calls with the same owner return the same MainActivityViewModel instance, and that the qualifier is forwarded.